In AppHost, looking a view up by id and looking it up by its shown text are written as two separate pairs of near-identical methods. Each pair walks the view tree, collects the matches, and prefers one a user can see before falling back to the first. Keeping two copies of this walk-and-prefer-visible logic invites drift: a fix to one path can silently miss the other. The wanted outcome is one shared lookup used by both, with behaviour unchanged for callers of find.

Today find resolves the name to a resource id. If that id is nonzero, it calls findShownById. If that yields nothing, it calls findByText. Each of these has its own recursive collector, collect and collectText. Both build a list in tree order, return the first entry for which visible is true, and otherwise return the first entry or null. The only real difference is the match condition. One checks getId equals the id. The other checks that the view is a TextView whose text, trimmed, equals the name under contentEquals.

I'll fold these into a single findShown that takes a java.util.function.Predicate<View>, plus one collect that tests each view against the predicate. find then passes a lambda per case. The text condition moves inline into find, and its note about ignoring padding spaces moves with it as a comment. I'm choosing a predicate over a mode flag or an overload because the two lookups already share everything except the test. A predicate also leaves room for other criteria later without adding yet another collector. The id lambda captures id, which is effectively final, so that compiles. The text lambda captures name, a parameter, which is also fine.

Edge cases should stay as they are. An id of 0 still skips the id search. A null from the id search still falls through to the text search. Visibility preference and tree order are unchanged. A test should pin down a few things: a hidden and a visible view with the same id yield the visible one; a name with no matching id is found by padded text; and a fully hidden match is still returned rather than null.